In jlocate's main method the stream variable names are backwards: the ObjectOutputStream is called inststream and the ObjectInputStream outstream. Anyone reading the socket exchange sees a write on "instream" and a read from "outstream". The names should match what each stream does so the code reads correctly.

Today main declares an ObjectOutputStream named instream and an ObjectInputStream named outstream. Inside the try-with-resources block it wraps clntsock.getOutputStream() in the first and clntsock.getInputStream() in the second. It then writes msg and flushes through "instream" and reads the reply from "outstream". The behaviour is right, but each name says the opposite of what the stream does. That invites a real mistake the next time someone edits the exchange. This matches the other naming cleanups in the related classes, such as the parameter renames in JephyrSIPTransform and the listener rename in SNWatch.

I'll swap the two names in the declarations and at every use in the block. Types, order of construction, the creation of the input stream before the write-then-flush, and the read all stay exactly as they are, so nothing about the protocol changes. No test should see any difference. The check is that it compiles and that jlocate still sends its JMessage and reads back a JMessage response as before.